The helper that sends unicast commands to devices and shows toasts is called ToastUtil. The name hides that its main job is sending commands such as "CMD:SW_n" and "CMD:PSTS". Callers should use a helper whose name says what it does, so the code is easier to follow.

Today the mood-lights switch listener calls ToastUtil.sendUnicast to send "CMD:SW_" plus panelKey + 1 to panelId. It calls ToastUtil.showToast for the no-panel case (panelId null or 10 characters or fewer) and for the no-key-selected case (panelKey == -1). The same helper is used by the dimmer, gate, curtain and panel listeners, the all-on and all-off listeners, the test listener, and several handlers that answer "PSTS" or show the no-response toast. I am renaming the class to CommandSender and changing every call site. I am not splitting toasts into a separate class. Most callers use both methods together, and a split would double the imports for no real gain.

Behaviour must stay exactly the same: the same conditions, the same command strings, the same target ids, the same toast resources, and the same vibrate calls. Callers I have not checked still need a look for leftover ToastUtil references, and the build will catch any I miss. A test should check that a click with panelKey 0 sends "CMD:SW_1" to panelId, and that a short panelId shows the panel-not-connected toast.